The electronic prescription screen for an internet-hospital visit has no automated test for the template path. A doctor opens a visit with no prescription yet, picks one of their saved templates, and saves. That should fill the visit's prescription with the template's medicines and store it as a new prescription belonging to that patient and visit. This is the quickest way doctors prescribe, so a regression where nothing is filled in, or the save goes to the wrong visit or user, needs to be caught in the test suite.

The test class already opens the prescription index activity through an `open(...)` helper with a first id, an outpatient record id and a user id. It runs against a fake server that records requests and keeps a store. The existing cases check that a prescription is not created against the wrong record and that the activity stays open. None of them drives the "my template" dialog. The flow I want to pin down is: open an empty visit, wait until the template list request has gone out and the empty view is visible, tap `tvMyTemplate`, pick the template from the dialog's list, see the medicines in the screen, then confirm with `tvYes`.

I'll take the dialog from ShadowDialog's latest dialog and get its `lv` ListView. Waiting on a list request alone could race the UI, so I idle until the adapter exists and holds exactly one row. I'll inflate that row through the adapter's getView and click its `tvTemplate` directly. I assert the label "孕早期补叶酸" first, so a wrong fixture fails loudly instead of silently picking something else. After the click, I wait until the screen text contains "叶酸片", which shows the template's medicine really reached the form.

After saving I wait for the activity to finish. Then I query the store's `ih_prescriptions` for outpatient record 9003. The new row must carry user_id 3003, and its first `listOrpd` entry must have medicine_id M02. The user and medicine checks catch a save that lands on the wrong patient or drops the template lines. This probably relies on the server fixtures seeding exactly one template for this doctor with that medicine, so I need to check the seed data. Only imports for View, ListView, TextView and ShadowDialog are needed.